The helper in TimeUtility that measures the gap between two dates is named as if it returns a number of days, but it returns milliseconds. Its own doc comment has to warn readers "not days." MainActivity calls it in four places to work out how long remains until a subscription's expiry time, and stores the result in a variable called durationMillis. At a glance that looks like a unit bug. The helper should be named for what it returns, so callers read correctly without checking the comment.

Today TimeUtility.findDayDiff returns secondDate.getTime() minus firstDate.getTime(). That is a millisecond difference, positive when the second date is later. MainActivity parses direTime with the pattern "yyyyMMddHHmmss" into mFinishTime and calls the helper with the current time first. The result goes into an int named durationMillis, which is passed to handleTime. The behaviour matches what the callers expect, so the problem is only the misleading name. I'm renaming the method to findMillisDiff and trimming the "not days" caveat from its doc comment, since it's no longer needed.

I could instead add a true day-difference method, or convert the value at each call site. But handleTime works in milliseconds and no caller wants days, so a rename is the smallest honest change. All four call sites in MainActivity move to the new name. The helper is public static, so other classes may call findDayDiff too. I still need to search the project for those before dropping the old name, or the build breaks.

The logic stays the same, including the (int) cast at each call site. That cast overflows for gaps longer than roughly 24 days. I'm not changing it here, but it's worth flagging separately. A test should confirm findMillisDiff returns the exact millisecond gap and that the sign is positive when the second date is later. It should also pass a finish time in the past to confirm the result is negative.